The mission fragment carries needless noise that makes it harder to read and trips IDE and lint warnings. It casts Gson's parsed ad list to a type the compiler already infers, and casts the pager adapter's container to ViewPager just to add a child. It imports ViewPager only for that cast. It spells out a fully qualified nested listener class from inside its own enclosing class. Both animation helpers are named as if they moved a WebView when they slide ordinary views. Behaviour should stay exactly the same; only the warnings and the misleading naming should go.

Today, onHttpFinish parses the ad JSON with a TypeToken for ArrayList of AD and then casts the result back to ArrayList of AD. Gson's fromJson that takes a Type is generic in its return, so the assignment already infers the target type and the cast is redundant; dropping it changes nothing at runtime. In the pager adapter's instantiateItem, the view is added with a cast of container to ViewPager. addView is a ViewGroup method and container already comes in as a ViewGroup, so the cast only adds a dependency. That cast is probably the sole reason the ViewPager import exists. Before I drop the import I still need to check that nothing else in the file refers to ViewPager.

The two inner helper classes each expose an AnimInerface whose runAnimMethod calls a private method named translateWebView. One slides a header using mission_ver_two_header_height, and the other slides an item using mission_ver_two_item_height. Neither touches a WebView, so the name misleads. I'll rename both to translateView. Each is private and called only from the runAnimMethod in its own class, so renaming the caller and the definition together in each class is enough. I'm keeping them as two separate methods rather than merging them, because they read different dimensions and attach different listeners. The AnimInerface spelling stays as it is, since it is an interface name other code probably depends on.

Inside the item helper, the listener is built as MissionVerTwoFragment.TranslateItem.TransToShowListener. That qualification tells me the listener is nested in TranslateItem, where this code sits, so the simple name TransToShowListener resolves to the same class and I can shorten it.

The same kinds of cleanup fit elsewhere. GameListFragment has a redundant cast on a Gson result passed to setList and vaguely named locals such as viewss and licence. licence really holds the installed package's info, so a name like installedApp reads better. GameDetailFragment has the same ViewPager cast on container. None of this should alter logic. There is no new behaviour to test, so the check is that everything compiles, and that the ad pager still shows and handles clicks. It should also confirm that the header and item slide animations still run in both directions, since isBack is still stored before each animation starts.